Article pages show "Af: Name, " with a dangling comma when an author has no alternative title. Empty elements in the XML, such as an empty TitleAlternative, should read as empty, and the byline should then show only the name. Link placeholders in article text also need to be replaced reliably, so that each link tag gets its own text.

The author line is built as "Af: " plus authorName plus ", " plus titleAlternative. Parsing now turns an empty TitleAlternative element into an empty string, which the new test in the tag rules test pins down. With that, the output becomes "Af: Mette Skov, " with a trailing separator. I want the comma and the title added only when titleAlternative is non-empty. Using isNullOrEmpty also covers a null value, so a missing title does not print "null". A test should check the byline both with and without a title.

For links, the fold currently calls replaceTag with the pattern "LINK=${linkID}". I am switching to replaceTagPrecise. My guess is that the looser match can catch a longer ID that starts with the same digits, so LINK=5 would also hit LINK=55. I still need to check how replaceTagPrecise anchors the ID, and a test should cover two links whose IDs share a prefix.